StoreActivity makes every network call (store details, favourite check and toggle, category tags, cart contents, ware list pages, add-to-cart) through single-letter builder methods and callback classes whose names say nothing about their job. Nobody can tell at a glance which call sets the URL, which adds a form field, or which callback method handles errors. The code should read like an ordinary form POST with URL, named parameters, error handler and response handler, matching the other screens being tidied the same way. Request fields, endpoints and user-visible behaviour must not change.

Each request in StoreActivity starts from a builder returned by `g.a0.b.a.a.e()`, typed as `b`. It sets the endpoint with `a(url)`, casts to `g.a0.b.a.b.c_2`, adds form fields with `b(key, value)`, builds with `a()`, and sends with `b(callback)`. Inline callbacks subclass `g.a0.b.a.c.c_2` and override two methods, both named `a`. One, taking `(Call, Exception, int)`, shows a toast on failure. The other, taking `(String, int)`, parses the JSON. This pattern appears in loadStoreDetail, the isCollection check and its nested remove and save handlers, loadTags, the cart fetch guarded by `userId != 0`, loadWareList, loadWarePage, the option dialog's add-to-cart, and the quick add in StoreRightAdapter.

The meaning of each step can only be guessed from where it sits. Two overloads both called `a` make it easy to put the failure toast in the success path. The builder underneath is an OkHttp form-post builder, so I'll write it with its readable API: `OkHttpUtils.post()`, `url(...)`, a cast to `PostFormBuilder`, `addParams(...)`, `build().execute(...)`, and `StringCallback` with `onError` and `onResponse`. The unclear imports go, and the readable ones replace them.

I could collapse each request into one fluent chain, as StoreListActivity's calls read. I'm keeping the step-by-step form with an `OkHttpRequestBuilder` local cast to `PostFormBuilder` instead. The inline comments sit between specific calls, such as the note that loadWareList always sends `pageIndex` 1 and the note on when `wareId` is empty. Keeping the structure leaves those comments next to the field they explain, and each call maps one-to-one, so it's easy to confirm nothing moved. I'm not adding a `tag(this)` call: these requests carry no tag today, and adding one would change how cancellation behaves.

Every URL, parameter key and value expression stays exactly as it is, including the odd `latitudes` key, the `+ ""` conversions, and the `serviceOption` string with brackets, nulls and spaces stripped. The error-path rollback of `pageIndex` in loadWarePage stays inside what becomes `onError`. The favourite handlers deserve care. The comment there says `this` inside the click lambdas is the enclosing response callback, not the activity. After the rename, that `this` is an anonymous `StringCallback`, so the constructors of StoreUnfavoriteCallback and StoreFavoriteCallback have to accept that type.

Outside this file, the named callback classes passed to `execute` (StoreAddCartCallback, StoreFavoriteCallback, StoreUnfavoriteCallback, StoreRightAddCartCallback) need to extend `StringCallback` and override `onError` and `onResponse`, or the calls won't compile or won't dispatch. Those classes still need a look. StoreListActivity, WareTypeFragment and HomeFragment are getting the same treatment, and any remaining users of the old builder names in the project should probably be found and converted too, so the two styles don't live side by side.

A test should pin down that each request still posts to the same endpoint with exactly the same form fields and values. For example, loadWareList sends `pageIndex` "1" while loadWarePage sends the current `pageIndex`. It should also confirm that a failed page load in loadWarePage still undoes the increment. It should check that the error toasts fire only on failure and that the response parsing runs only on success. Finally, tapping the favourite button in both states should reach the unfavourite and favourite callbacks, and the cart should still not be fetched when the user id is 0.